The weather components file no longer lines up with the code that calls into it. The lambda adapters now invoke composables under the names StatCard, InfoRow and section, which this class does not provide. Settings-driven screens now pass a SettingsViewModel where PaletteSelector and WeatherDashboard still expect a ScreenController. SwitchRow's callers hand it a Kotlin Function1 rather than an Action1. The build should compile again, with each call reaching the same tile, chip, slot, switch and dashboard composables as before. Rendering and recomposition behaviour must not change.

Today the entry points in WeatherComponents use the older contracts. PaletteSelector and WeatherDashboard take a ScreenController as their controller and scrollState arguments. SwitchRow takes an Action1 for onCheckedChange. The only composables for a tile, a chip and a content slot are ActionTile, InfoChip and ComposeSlot. Several callers have moved on. ComposableLambda's kind 1 branch now casts first to ComposeSlotHost and calls WeatherComponents.section. ComposeLambdaAdapter casts its prefs to SettingsViewModel, and its kind 0 branch reaches InfoChip under the name InfoRow. ProxyInvoker's variant 0 calls StatCard. None of these names or signatures resolve against this class, and that mismatch is why the build fails.

One option is to rename ActionTile, InfoChip and ComposeSlot to the names the callers use. I would rather leave those methods as they are, because other call sites probably still use the current names, and renaming them would spread the change. So I add three thin static forwarders. StatCard delegates to ActionTile, InfoRow to InfoChip, and section to ComposeSlot. Each passes the composer and the changed flags through untouched, so restart groups and skipping behave exactly as they do now. The signature changes on PaletteSelector, WeatherDashboard and SwitchRow are different: the parameter types themselves have shifted, so I change those types in place instead of overloading. The bodies only null-check or forward these values. In PaletteSelector, controller.getClass() is just a null check, so swapping the type does not touch the logic.

StatCard receives a kotlin Function0 but ActionTile wants an Action, so I cast. That works only if the lambda ProxyInvoker stores also implements Action. A plain Kotlin lambda would throw ClassCastException on the first composition. ProxyInvoker now casts its callback to kp0, which is unclear to me, so I still need to confirm that the stored object satisfies both types. SwitchRow's switch from Action1 to Function1 has a similar risk. Its body must call the callback through the new interface, or hand it to something that accepts Function1. In the slot path, section only forwards to ComposeSlot, so ComposeSlot's own context parameter must accept a ComposeSlotHost. I also need to check that.

Beyond this file, every remaining caller of PaletteSelector, WeatherDashboard and SwitchRow has to pass the new types. SettingsViewModel must offer whatever members the palette card and dashboard read from their controller. Several adapter classes are also losing their final modifier, which probably lets them be subclassed to satisfy both callback interfaces. That is worth keeping in mind when I review the casts.

A test should compose the ProxyInvoker variant 0, ComposeLambdaAdapter kind 0 and ComposableLambda kind 1 paths and assert they render the same tile, chip and slot as calling the underlying composables directly. It should also check that the changed flags reach them unaltered. A second test should toggle SwitchRow and check that a Function1 callback receives the new boolean.